Right now, when I recommend a book to other people from the book's action sheet, the recommend dialog just closes once the send goes through. Both sheets disappear and nothing confirms that the recommendation actually went out or how many people got it. After a successful send, the app should show the confirmation text the recommend flow produces, and wait until I acknowledge it before closing everything.

In BookActionSheet, the recommend dialog's onSent callback sets showRecommend to false and then calls onDismiss(). That closes the whole sheet at once and discards the string onSent hands back, which is probably the "sent to N people" text. So the user gets no feedback. I'll keep that string in a new nullable state, sentText, and show an AlertDialog with the text and an OK button while it is non-null. Both OK and an outside dismissal clear sentText and call onDismiss(), so the caller still closes everything, as it does today for the add-to-list and recommend paths.

The bottom sheet is currently shown only when none of showAddToList, showRecommend or showIntegritySync is set. I need to add sentText == null to that condition. Otherwise the ModalBottomSheet reappears behind the confirmation once showRecommend turns false. The onDismiss path of the recommend dialog stays as it is, closing straight away with no confirmation. I considered showing a snackbar from the caller, but that would mean passing the text up through onDismiss's signature. A local dialog keeps the change inside this composable. AlertDialog needs a new import. TextButton, Text and stringResource are probably already imported for the existing sheet, and that is worth checking. The "ok" string key also needs a look in the string resources.

A test should check that after onSent fires, the confirmation text is visible and the action sheet is not. It should also check that tapping OK calls onDismiss once.